PanelAnimatorListener handles only one view. Any panel animation that moves several views has to stack one listener per view, or some views never become visible at the start or never leave the touches after fading out. The listener should handle any number of views.

Today PanelAnimatorListener holds a single View. When the animation starts it sets that view to VISIBLE. When the animation ends it sets the view to INVISIBLE if its alpha is exactly 0f, so a faded-out panel stops catching touches. A show or hide animator that fades several views at once, such as a panel root plus a separate overlay or toolbar, needs one listener per view. That is clumsy and easy to get wrong.

I'll turn the constructor into a varargs View... and store an array. Both callbacks then loop over it and apply the same rule to each view separately. Each view is checked on its own alpha, so a partly faded view stays visible while its fully transparent sibling goes invisible. Existing single-view callers such as new PanelAnimatorListener(rootView) still compile unchanged. Passing no views is probably harmless, since the loops simply do nothing. A test should pin down that all views become VISIBLE at start, and that at the end only those with alpha 0 become INVISIBLE.